The advert/splash screen can hang or crash. When the app-login call to `app/login` fails, when the login code is not a success code, when the role is not one the screen handles, or when the role-data request does not succeed, nothing is posted, so the user stays stuck on the advert. An empty `productMgrs` list makes the group-name building throw instead of skipping group creation. Leaving the screen also leaves its timer and pending message 3 running. Every failure should reach the existing error handling, and nothing should outlive the activity.

Right now `doAppAuthSync` makes two blocking HTTP calls. It posts message 2 on success and message 4 from the catch block, but it posts nothing when the first login code is not a success. It also never checks the code returned by `app/login`. It logs the response and goes on to mark the PingAn login as done and post 2 anyway. The doc comment even says that other codes post nothing. The role-data callback has the same gaps. A role that is not 1 or 2 and does not match the first branch falls through silently, and so does the outer condition's failure case. Every silent path leaves the screen waiting for a message that never comes. From how the catch uses it, message 4 is probably the failure path, so I'll post it from each of these branches rather than invent a new message.

For `app/login`, I'll parse the response with `MyJsonUtils.getString` on the `code` field and test it with `PingAnUtils.isNetSuccess`, the same helper the rest of the code uses. On failure I post 4 and return early, before the login is stamped. A response that isn't valid JSON throws into the existing catch, which already posts 4, so that case is covered. I'll update the doc comment so it matches the new behaviour.

The `productMgrs` loop appends each entry followed by a comma, then cuts off the last character. With an empty array, `sb.length() - 1` is -1 and `substring` throws a `StringIndexOutOfBoundsException`. The surrounding catch only handles `JSONException`, so that exception probably isn't caught there. Skipping the group creation when the builder is empty is the smallest fix. The advert still has to show, so `initImg` stays outside that guard.

Nothing cancels `task` and `timer`, and message 3 stays queued on `mHandler` after the activity goes away, which probably keeps it alive or fires work against a dead screen. I'll add `onDestroy` to cancel both, null them out, and remove message 3 before calling super. Tests should check that a failed app login, a non-success login code, an unknown role, and a failed role request each post 4. They should also check that an empty `productMgrs` still shows the image without a crash, and that destroying the activity leaves no timer task or message 3 pending.